Several files import date and touch helpers under aliases that name something else. DateUtils2 is imported as UserManager or DateUtils, and TouchEventHelper as UserManager. Readers mistake these calls for user-session logic, and one dialog also imports the real app.core.util.UserManager. Call sites should use the helpers' real names.

In FuncUsageRecorder, DateUtils2 is imported under the alias UserManager. The same-day checks when recording a use and when reading today's count therefore read as UserManager.isSameDay, which makes it look as though user state decides whether todayCount goes up or resets to 1. Other files have the same problem. Entity models call UserManager.convertDateFormat or DateUtils.formatMillis. A view calls UserManager.onDispatchTouchEvent, which is really TouchEventHelper. QiMenDunJiaCreateDialog imports the genuine app.core.util.UserManager alongside DateUtils2 aliased as DateUtils, which invites confusion between the two.

I'll drop each alias and call the helpers by their actual names, which here are DateUtils2, TouchEventHelper, WuXingUtils and BaZiOpinionModel. Renaming the helper objects to match the aliases would be wrong, because the misleading names are the problem. Behaviour stays the same; only the qualifiers change. I still need to search the rest of the project for leftover "as" aliases, especially any that clash with real classes. A test only has to confirm that the build compiles and that the same-day counting and the zero result for a previous day's count still behave as before.